The video player screen is built on small in-project wrapper packages (compat, insets, playerapi, playerlisteners) instead of the AndroidX, platform and YouTube player library APIs they sit over. That makes the screen harder to read and maintain, and it ties the player to code that the rest of the app is moving away from. The player screen should use the standard activity base class, the platform window insets controller and the player library's own types directly, with no change in behaviour. The bare orientation value 4 should also read as a named orientation.

Right now uTube_Player_Activity extends CompatActivity and takes four helpers from local packages: InsetsController and ViewInsets for the system bars, VideoPlayer and PlayerListener for the player callback. The rotation handler gets an InsetsController from ViewInsets.getInsetsController on the decor view. It calls applyBarsBehavior and then showSystemBars when going back to portrait, or hideSystemBars when going to landscape. The lifecycle hookup goes through a lifecycleRegistry field that probably comes from CompatActivity. The delayed runnable resets the orientation with a bare 4.

The wrappers add nothing this screen needs. Each one is thin over an API that already exists, so I want the activity to talk to those APIs directly. ComponentActivity from androidx.activity gives me getLifecycle(), which covers what lifecycleRegistry was used for. The decor view's own getWindowInsetsController gives me a WindowInsetsController. With it I can set the bar behaviour and call show or hide with WindowInsets.Type.systemBars(). For the player, the library's YouTubePlayer and AbstractYouTubePlayerListener take the place of VideoPlayer and PlayerListener. onReady keeps loading videoCode from 0.0 seconds.

I could keep the wrappers and just tidy them, or move everything to WindowInsetsControllerCompat. But the point is to remove the extra layer, and the platform controller is what the decor view already hands back. For behaviour I use BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I believe that is what applyBarsBehavior set, since hidden bars that come back on swipe suit a full-screen player, but I should confirm it before removing the helper. I keep the null check on the controller and its comment, so the bars stay as they are when no controller is available. The 4 in the delayed runnable becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR. OrientationRunnable in the same package gets the same treatment, so both places read alike.

There are some edge cases. View.getWindowInsetsController and WindowInsets.Type are platform APIs from Android 11 on. I need to check the project's minimum SDK. If it is lower, the wrapper may have been hiding a version branch, and calling these directly would break older devices. The expression youTubePlayerView.s.getYouTubePlayer$core_release().c(...) stays as it is. Its form is unclear to me, so I still need to confirm that c accepts an AbstractYouTubePlayerListener and not only the old PlayerListener type. Changing the base class to ComponentActivity also drops anything else CompatActivity provided. Every other use in this activity, such as findViewById, setRequestedOrientation and getWindow, has to resolve on ComponentActivity.

Other files have to move as well. Any other activity that extends CompatActivity or uses the insets or player wrappers needs the same switch, or the wrapper packages can't be deleted. The build has to declare androidx.activity and the YouTube player library as real dependencies. Any layout or manifest that relies on CompatActivity behaviour needs a look.

A test should pin down the rotation flow. Pressing the rotation control in portrait switches to landscape, hides the rotation button and nav layout, and hides the system bars. Pressing it in landscape switches to portrait and shows the bars again. About 4000 ms later, the requested orientation is SCREEN_ORIENTATION_SENSOR. The player view should be registered as a lifecycle observer. When onReady fires, loadVideo should be called with the intent's code and a start of 0.0.